In the order list, an order that has no items sometimes shows another order's products and total price. This happens because the row reuses a view that was previously bound to a different order. Empty orders should show no products and no price, so users aren't shown wrong information.

Right now onBindViewHolder always sets the order number. The product list adapter, the click handler and the total price are only set when getOrderItemList() has a size other than zero. A RecyclerView recycles view holders, so when a holder that last showed a populated order is rebound to an empty one, productRecycler keeps its old adapter and totalPrice keeps its old text. The empty order then shows stale data from the earlier order.

The fix is an else branch that resets the product list and total price that the populated branch sets. It clears the product recycler's adapter with setAdapter(null) and sets totalPrice to an empty string. I prefer this over resetting in onViewRecycled because it keeps the binding logic in one place. Any click listener set in the populated branch probably persists too, and that still needs a look. A test should bind a populated order and then an empty one to the same holder, and check that the product list and price are cleared.